In count mode, the value picker's increase button raises the count past 100 with no limit. That is outside the 1 to 100 range the scroll picker accepts, so opening the picker with such a count starts it on an out-of-range value. The increase button should stop at 100.

Right now the increase button's handler either calls time.increase() in duration mode or does count++ in count mode, then calls updateTime() to refresh. Nothing caps the count. The dialog's NumberPicker is set to 1..100 in count mode, and the existing comment already admits that a count raised past 100 with the increase button lands outside that range before setValue(value) is called. The root cause is the unbounded increment, so I will clamp it there: count becomes 100 if it is already 100, otherwise count + 1. I prefer that to clamping at setValue, because clamping there would hide the bad value in the dialog while the displayed count stays wrong.

The decrease side probably already keeps the count at 1 or above, which is why the new comment can say the buttons keep a count to 1..100. I should still check that handler, and any other place that sets count from outside. I will also rewrite the setValue comment so it no longer describes the bug. A test should press increase at 99 and at 100 and confirm the count ends at 100 both times. It should also check that duration mode still advances the time.